DateChooseActivity passes its result back to TeamDetailActivity as the bare number 1235. The caller matches result codes by name, so the two values can drift apart without anyone noticing. It also writes white as raw hex and keeps a redundant cast in the map loop. I want these cleaned up without any change to behaviour, as part of a readability pass over the team screens.

When the user confirms a date, DateChooseActivity calls markSubNotice, refreshes the adapter and then calls setResult(1235) before finishing. TeamDetailActivity already holds its request and result codes as named constants. SendMessageActivity is moving to RESULT_SEND_MESSAGE_CODE in the same pass, so I'll point this call at TeamDetailActivity.RESULT_DATE_CODE. I still need to check that this constant exists there and equals 1235. If it has a different value, the branch in onActivityResult that reloads after a date choice stops firing, and that would be a real regression rather than a rename. I'm referencing the caller's constant instead of defining a local one so there is only one source of truth.

The iterator over subNoticeResultMap is already typed as Iterator<Map.Entry<String, List<SubNotice>>>, so the cast on next() is redundant and can go. In the adapter, 0xffffffff is exactly Color.WHITE, which means importing android.graphics.Color changes nothing at runtime. I'm leaving 0xffdadada as hex because there's no named constant for it. A test should check that confirming a date still makes TeamDetailActivity handle the date result. It should also check that selected items still get the 0xffdadada background with white text, and unselected ones a white background.